In the checklist repository, method names no longer match what the methods do. Loading a bunch goes through `removeBunch`, trashing goes through `recordTime`, restoring goes through `deleteCheckItem`, and deleting an item goes through `updateBunch`. Callers read as if they do something destructive or unrelated. Repository and DAO names should say what each call actually does.

In `EditBunchViewModel.BunchLoader` I clear `items` and then fetch the bunch with `repository.removeBunch(bunchId)`. The loader actually just reads the bunch and its check items inside a transaction and returns a nullable `BunchWithCheckItem`. So the call reads as if editing a bunch deletes it. The local `c` is no clearer. I am renaming the repository and DAO methods to match their behavior: `loadBunch`, `trashBunch`, `restoreBunch`, `deleteItem`, and on the DAO `trash`, `trashAll`, `restore`, `getTrashed`. In `updateBunch` the item DAO call already removes the item, so I rename it from `update` to `delete` to match the new name `deleteItem`. Here I only switch to `loadBunch` and rename `c` to `loaded`.

The existing comment still holds: a null result throws after `items` is cleared. Renaming leaves that ordering as it is. `BunchDetailViewModel`, `SchemaTest` and `RepositoryTest` need the same call updates. The repository test should keep checking that `loadBunch` returns null for an unknown or deleted id. It should also check that `deleteItem` removes the item and that trash, restore and `emptyTrash` still behave the same under their new names.